The calendar picker stores the chosen departure date and its weekday/lunar label in CoachAppState fields named userName and password. The names look like login credentials and mislead anyone reading or changing the code. Rename them so they describe the selected date and its label.

Today, when the calendar listener is reached from HomePageHomeActivity, it writes s[0] into CoachAppState.userName and s[2] plus " (周" + s[1] + ")" into CoachAppState.password, then finishes. Other code reads these fields as date values. HomePageHomeActivity and PhoneScheduleSearchActivity fill in the start date and lunar text only when both are non-null. CanlendarActivity2 parses userName as yyyy-MM-dd. ItemClickListener and SearchSchedulerActivity also write to them. Nothing in these uses treats them as credentials. The names are simply wrong and invite someone to store real login data there. That would clash with the date logic.

I am renaming the fields to chosenDate and chosenLunarDay instead of adding new fields next to the old ones. Keeping both would leave two sources of truth. Every reader and writer changes together, along with the comment here, and the values and formats stay exactly as they are. A test should check that picking a date from the home-page path fills chosenDate and chosenLunarDay with the same strings as before. It should also check that CanlendarActivity2 still parses chosenDate correctly.